The generated getBinding methods in the database module binding carry dead code. The lookup variable is declared as null and then assigned on the next line, and a store into it right before each return is never read. This adds noise for readers and lint tools. Clean it up so behaviour stays the same.

Right now getBinding in DatabaseModuleBindingGen declares value as null and then assigns bindings.get(id) on the next line. If the entry is non-null it returns it. Otherwise, for "install" and "open", it builds the method, caches it with bindings.put, assigns it to value, and returns the method itself. That last assignment is never read, because the return hands back the local method object, not value. Unmatched names fall through to super.getBinding(id). I will fold the declaration and the lookup into one initialisation and drop the dead stores. Cache-first lookup, caching, return values and the fallback all stay as they are.

The same pattern appears in the other generated bindings, AdProxyBindingGen, AdmobModuleBindingGen and TiDatabaseProxyBindingGen, so they get the same edit. Any generator template that emits this code probably needs a look too, or the clutter will come back.

A test should pin down that repeated lookups of "install" and "open" return the identical cached object, and that unknown ids still resolve through the parent class.